The view-binding classes for screens such as the mood list, liked list, song list and album detail each look up their child views through different project-local helpers. Some use util.ViewFinder, some views.ViewFinder, and they call findChildViewById, findChildView or findRequiredChildView with the id first and the root view second. This inconsistency makes the bindings hard to maintain and different from standard Android view binding. I want every binding to resolve its children the same way, through the standard AndroidX view-binding lookup. The missing-view and wrong-type behaviour each binding has today should stay as it is.

In this binding the bind method walks a fixed list of ids: iv_back, iv_search, playerView, recyclerView, state, title and toolbar. Before each lookup it sets id, so that a break out of the missingId block reports the view that failed. Each lookup currently goes through util.ViewFinder.findChildViewById(R.id.x, rootView) and is cast to the expected widget type. The sibling bindings do the same job through util.ViewFinder.findChildViewById, views.ViewFinder.findChildView or util.ViewFinder.findRequiredChildView. That leaves two packages and three method names for one operation, all taking id-first arguments.

I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use. The AndroidX method takes the root view first, so every call has its arguments swapped. In this file each call keeps its literal R.id constant. The song-list and album-detail bindings pass the local id variable, and that works equally well. I'm not trying to reconcile the custom helpers into one local class, because the standard library already provides the lookup. The findRequiredChildView name also suggests it may throw rather than return null, and that would make the existing null checks misleading. I'll still check how each old helper behaved, so I know whether any binding changes behaviour.

The missingId structure, the order of lookups, the id assignment before each lookup and the casts all stay as they are. A view with the right id but the wrong type will still fail the cast with ClassCastException, as the comments in the sibling files say. The import swaps to androidx.viewbinding.ViewBindings. The viewbinding dependency should already provide that class, but I'll confirm the version does. Once no binding references them, the util and views ViewFinder classes can probably go, but I need to check for other callers first. A test should inflate a layout with one id missing and assert that the reported name matches the first missing id in this order.